The view-binding annotations on fields such as providersListView and infoMessage in the confirming provider selection fragment use a cryptic annotation name. Nobody can tell what it means, and it does not match other screens that already use a readable BindView annotation. Switch to the readable one so the fragments read and bind consistently.

Right now ConfirmingProvidersSelectionFragment marks its two view fields, providersListView (R.id.confirmingProvidersListView) and infoMessage (R.id.mssg01), with an annotation called n.g.a.a.b. That name says nothing about its purpose. Other classes, for example LoggedSlidingMenu, already bind their views with BindView from app.inject. I want this fragment to use that same annotation, so I'll import app.inject.BindView and swap the two annotations. The resource ids and the field declarations stay exactly as they are. I prefer this to adding a local alias or leaving the fully qualified cryptic form, because one well-named annotation used across the codebase is easier to read.

This only works if BindView is handled by the same injection step that currently processes the old annotation. That needs a check. If it isn't, both fields end up null once the view is inflated. The same swap is needed in the other fragments: the echeq screens, the confirming summary, token and user-admin. A test should inflate this fragment and confirm that providersListView and infoMessage are non-null.